Bluetooth remotes that auto trigger still have rough edges. Once auto trigger has been switched off because a remote was waiting on the user, it stays off even after a remote opens and its cooldown runs out. The user has no lasting on/off choice for auto triggering. A passcode entered for one remote does not spare the next auto trigger from asking again a moment later. The app also cannot tell whether the configuration wants Bluetooth remotes listed at all. Auto trigger should recover on its own, respect the user's choice, and stop repeating passcode prompts.

AppData's remotes section stores a single timestamp under PREF_AUTO_TRIGGER_COOLDOWN_START. It can set that timestamp to now, reset it, and report whether the passcode is mandatory. Nothing reads the raw start time back. Because of that, AutoTriggerState's static flag, once turned off, can only come back through reset(). It has no way to know that a remote opened, and so started a cooldown, after the flag went off. I am adding a getter that returns the stored start, or 0 when reset. AutoTriggerState will record when it was disabled and turn itself back on when the cooldown start is at or after that moment and the cooldown has ended. A reset start of 0 never satisfies that comparison, so only a real opening counts. The comparison is >= so that a cooldown and a disable in the same millisecond still qualify.

The user's auto trigger switch and the passcode timestamp go into the same SharedPreferences as the cooldown, not into static state, so both probably survive a process restart. The switch defaults to true, which means on until the user turns it off. For the passcode I store the time of the last successful entry and expose shouldPerformRemoteAuth(). It compares elapsed time to REMOTE_AUTHENTICATION_VALIDITY_MS with a strict >, so a gap of exactly the window still counts as authenticated. A missing timestamp reads as 0, so the first trigger always asks. Visibility of Bluetooth remotes goes through getBoolean on "MobileAppRemoteAccessContractsVisible", which probably comes from the parsed server configuration.

The fragment and the remote flow still need a look. They have to call setRemoteAuthenticationTimestamp after a passcode succeeds and consult the switch and the visibility flag. Tests should pin down that the switch defaults on and persists, that the cooldown start reads 0 after a reset, that authentication lapses only after the window, and that auto trigger re-enables only for a cooldown started after the disable.